The coupon settlement code is hard to read because its variable names mislead. In the step that drops goods from deduction, the flag that marks a good for removal is called `isEligible`, so it reads as the opposite of what it means. A doc comment has to warn readers about this. Nearby temporaries carry numbered names such as `compareResult1`, `compareResult2` and `originDeductionAmount1`, which say nothing about what they hold. I want these names to describe what they mean, and settlement results must not change at all. Without this, the next person to touch the code can easily misread the removal rule.

In `removeIneligibleMerchants`, each `MerchData` is checked twice. The first check compares its deduction amount with its origin amount; any result other than -1 (deduction not below origin) sets the flag. The second ORs in the threshold compared with 0; any result other than 1 (remaining threshold not above zero) also sets it. When the flag is true, `iterator.remove()` drops the item. So the boolean means "ineligible", yet it is called `isEligible`, and the doc comment has to warn readers with "isEligible true marks a removal". I will rename it to `isIneligible` and drop that warning sentence. I will also call the two comparison ints `deductionVsOrigin` and `thresholdVsZero`, so each condition reads as what it compares. I could invert the flag and keep the name `isEligible`, but that means rewriting both conditions and the `if`. That would risk an off-by-one in the `!= -1` and `!= 1` checks, where equality is the easy case to flip. Renaming keeps the logic exactly as it is.

In the distribution loop further down, `originDeductionAmount1` holds the deduction before this coupon's share is added. No unnumbered variable exists beside it, so the suffix serves no purpose, and I will rename it to `originDeductionAmount`. The branch structure stays the same: it caps when `afterDeductionAmount` exceeds the origin amount, and it accumulates `exCouponFactUse` the same way. The `leftAmount` calculation in the capped branch multiplies the origin amount by the prior deduction, which looks questionable. That deserves its own look with tests, and I won't mix it into a rename.

The same kind of cleanup is needed elsewhere. There are numbered or meaningless locals in the coupon activity, `CouponInfoBuilder` and `MoreCouponPopup`. The invoice contract also has method names that don't match what they do: `submitTitle` actually sets the default invoice, and `submitTitleWithType` actually deletes one and passes back an adapter position. Renaming those touches the presenter, the fragment and the view callbacks together. The other implementers of the contract probably need a check so everything still compiles.

Since behavior must not change, tests should pin down the removal boundaries. A good whose deduction equals its origin amount is removed, and so is one where the deduction exceeds it. A threshold of exactly zero is removed, and so is a negative threshold. A good with deduction below origin and a positive threshold is kept. Tests should also pin down the capped and uncapped paths of the distribution loop: the resulting deduction amount and `exCouponFactUse` should come out the same as they do today.